When several admin orgs in one batch are unfrozen together and a parent in the batch fails the check, its children are refused. But grandchildren, and anything further down, can still pass, depending on the order the parents are visited. No org should be unfrozen while its parent stays frozen, however deep the chain in the batch goes and whatever the iteration order.

Today removeValidatedParent walks parentOrgMap (parent id to its child ids in the batch) once. If a parent is already in orgOpContext's error ids, it calls validateErrorParentFreezeStatus for that entry's children and drops the entry. If the parent is in the data entity map, it treats the parent as checked and fine, and drops the entry too. The children of a failed parent are probably added to the error ids by that call. A child can itself be the key of another entry, though. If that entry came earlier in the walk, it was already dropped as correct, because its parent was still in the data entity map and not yet an error. So its own children slip through. The result depends on the map's iteration order.

I repeat the pass over the failed parents until a full pass finds none. Only after that do I drop the parents that are in the batch and checked fine. Doing the "correct" removal inside the same loop would bring the ordering problem back. An ordering-based fix, such as sorting by depth, would need tree information this method lacks. The loop always ends, because each pass that finds a failure removes at least one entry. What is left in the map afterwards are parents outside the batch, which the later query covers. A test should build a three-level chain inside one batch with the top level failing, arranged so the deepest entry's parent is visited first. It should assert that the deepest org is reported as well.